On the data screens, the entity combo boxes and filterable double lists are sometimes left empty even though their data exists. Every such editor whose bean type is an entity should reliably get the full list of that entity, and an editor with no type or a non-entity type should be left alone. A failure should not be silently hidden.

Today the loop over `ui.get$objectMap()` picks out `BeanComboBox` and `FilterableDoubleList` instances. It gets their bean type through `getBeanType(Object)`, which looks up a public `getBeanType` method by reflection and invokes it. Any `ReflectiveOperationException` turns into a null type, and the editor is skipped without a word. An access problem on the runtime class, or a method that is renamed or not public, therefore leaves the editor empty with nothing to explain why. The compiler also cannot catch a mismatch. Both editor kinds have a bean type of their own, so I branch on `instanceof`, cast to the concrete type, and call `getBeanType()` directly on it. The combo box gets `setData` and the list gets `setUniverse`. The reflective helper then goes away.

I still need to confirm that `FilterableDoubleList` really exposes a public, typed `getBeanType()`. If it does not, it has to gain one alongside this.

The guard stays: the type must be non-null and assignable to `TopiaEntity`. I move it into a small private predicate so both branches share it. Objects of any other kind are still ignored.

A test should check four things. A combo box over an entity type gets its data loaded. A double list over an entity type gets its universe loaded. Editors whose type is null or not an entity are left untouched. Other objects in the map are skipped.